The resources response handler and its neighbours refer to listener, scheduler and subscription types by short, unclear names like q7.p_2.b_2, with a callback method called o. Nobody can tell what they are or which library they belong to. They should use the real Volley, RxJava and Retrofit types and method names, so the code is readable and maintainable.

ResourcesResponseHandler implements a listener type named q7.p_2.b_2 and receives its JSON in a method named o. It parses the response into repository.cachedResources, reports errors through errorListener, and otherwise defers the caller's callback until the image preload reports back. PreloadCallback then calls handler.callback.o with the cached resources. Going by the single-method shape, that listener is Volley's Response.Listener and o is onResponse. So I'll switch the implemented interface, the callback field, and the constructor parameter to Response.Listener, and rename the override to onResponse. I keep the behaviour the same.

The rename can't stay local. Every caller of .o and every implementer of the listener has to move together, or the build breaks. That includes PreloadCallback, ResourceRepository.preloadImages (its callback plus the Flowable/CompositeDisposable/DisposableSubscriber chain), UserProfileView, and SolicitationService's Disposable/Single signatures. The remaining uses of the old names still need a search across the project. The callback field stays a raw Response.Listener, as before. Since nothing is meant to change at runtime, a test should show that a successful response still reaches the caller with cachedResources only after preloading finishes, and that an error response still goes to errorListener.onFailure.